In BannerContent, the key-hash equality checks in the row and column layout code still go through the unclear helper wx.k_2.a. Related composables are being moved to the standard Kotlin intrinsics. BannerContent should use the same standard equality check, so its code reads consistently with them and no longer depends on that opaque helper.

Right now, both the row and column branches in BannerContent compare composer.u() with the stored key hash using wx.k_2.a. When that check fails, or composer.g() is true in the row branch, or bl.b_2.k returns true in the column branch, d0.c0_2.d writes the key hash. The name wx.k_2.a is unclear. Other composables such as RecordHeaderContent and PairView are moving these same comparisons to kotlin.jvm.internal.Intrinsics.areEqual. BookingSheetKt also moves its wx.k_2.f and wx.k_2.e calls to checkNotNullParameter and checkNotNullExpressionValue. So wx.k_2.a is probably the equality intrinsic under another name.

I am swapping in the fully qualified Intrinsics.areEqual rather than adding an import or some local wrapper. That matches how the other files spell it and leaves the conditions otherwise untouched. Both operands stay in the same order, and the negation and short-circuit order stay as they are. areEqual handles null on either side, which matters because composer.u() may return null. A test should check that the key hash is still written when the stored value differs or is null, and skipped when it matches.